In PlaySceneListFragment, the field that holds the RequestManager singleton is named `settings`. The name suggests a settings object and misleads anyone reading or changing the fragment. The field should be named for what it holds, with behavior left unchanged.

The fragment declares a private RequestManager field called `settings`, initialised to null. During view setup it is assigned from RequestManager.getInstance(), right before the selected DeviceSettings is fetched from DeviceHistory. Having a `settings` field sit next to a local `device` of type DeviceSettings invites confusion about which one is the configuration object. I'll rename the field to `requestManager` to match its type and how it is obtained. I'd rather rename than turn every use into a direct RequestManager.getInstance() call, because keeping the cached field changes no behavior.

The rename has to reach every reference in the fragment, not just the declaration and the assignment. I still need to search the rest of this long class for uses of `settings` and check that no local or parameter named `requestManager` would shadow the new name. The rest of the class's logic stays as it is. No new test is needed: a clean compile and the existing behavior of the fragment are enough to confirm the rename.